The sign-up screen has no test showing that the personal photo the provider picks actually appears in the photo slot. We want that behaviour pinned, so that a regression where the image stays blank after picking fails the suite.

SignUpFragmentTest builds on SignUpSteps, which already offers openSignUp, pick, await and the typed view lookup v. The existing tests check the RegisterBody that gets submitted, including the `me` document. None of them looks at what the personal_img view shows once a file is picked. So the request payload is covered, but the visible preview is not, and the preview is what the user relies on to confirm the choice.

I'll add a small test. It opens sign-up, picks "me.png" into R.id.personal_img, and then waits until that ImageView's drawable is a BitmapDrawable. I use await and not a one-off assertion because decoding and setting the image probably happen asynchronously. Checking the drawable type instead of comparing pixels keeps the test stable. It assumes the placeholder is not itself a BitmapDrawable, which still needs a look in the layout. Besides the test, the only change is the two Android imports in the test file; no other files change.